CustomSpinner, the spinner that tells its hosting activity when the dropdown opens and closes, is built on the unclear base class Q_2 rather than the standard AppCompat spinner. It should sit on the AppCompat library spinner, like the other widgets now moving to androidx, with its open/close callbacks unchanged.

Right now CustomSpinner extends Q_2 and stores its callback in a field typed as app.widgets.SpinnerEventsListener. Q_2's contract is unclear to me, so anything that depends on it is fragile. Other code is moving onto the real library types in the same way: MfaRequest now uses Volley's StringRequest, and SettingsClickHandler uses AppCompat's PopupMenu and AlertDialog.Builder. I'll make CustomSpinner extend androidx.appcompat.widget.AppCompatSpinner and drop the app.ui.Q_2 import. I'm not introducing another wrapper, because that would just move the same unclear type somewhere else.

For the listener, I'll type both spinnerEventsListener and setSpinnerEventsListener as r_2. That class is already imported here, and AttendeeAdapter uses it for its participantListener. The SpinnerEventsListener import then goes away. Every caller of setSpinnerEventsListener still needs checking, to make sure it passes an r_2. The constructors and any overrides, probably performClick and a window-focus hook that drive clickPending, must match AppCompatSpinner's signatures. A test should pin down that opening the dropdown fires the open callback once, and that regaining focus afterward fires the close callback and resets clickPending. setListener should keep forwarding to setOnItemSelectedListener.